The Notifications message classes, starting with Notifications$GroupId, do not compile. They import and reference GeneratedMessageLite$Builder, which javac does not accept for the nested Builder. Their builder and stream constructors are private, so builder and parser code outside the class body cannot reach them. The writeReplace override also leaves out the checked exception that the superclass method declares. These classes need to build cleanly against the protobuf lite runtime.

Right now Notifications$GroupId imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in a private constructor. That name is not how Java source refers to a nested class, so the import fails. The proper spelling is GeneratedMessageLite.Builder, reached through the GeneratedMessageLite import the file already has. Both the builder constructor and the (CodedInputStream, ExtensionRegistryLite) constructor are private. The builder and parser presumably live in separate top-level classes like Notifications$GroupId$Builder, and from there a private constructor cannot be called. I'll make both constructors package-private. That is the narrowest access that works, and there is no reason to make them public. The noInit constructor stays private. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it too.

The same two fixes apply to the sibling message classes: IVRs, IVRInfo, ExtensionInfo, VoiceMail, RequestMakeCall, RequestMyInfo and ExceptionRule. Some of these also import the $Builder form. For checking, compiling is the main test. A round trip through the builder, then serialization, then the parser should give back equal field values.